Screens in the manager app that send the user back to the manager home page with a pending jump event each do it slightly differently. Some use one helper and some use another. Everyone should go through a single path that reliably brings up the home page (the order list) and then delivers the event, so the behaviour is consistent.

Right now MPayMethodChooseActivity imports ManagerNavigator from rs.dhb.manager.util and calls jumpWithEvent when the client button is tapped, then finishes. MPayMethodChoiseFragment uses postJumpEvent for its type 3 continue-opening-order case. There are two entry points for the same kind of navigation, and I probably need to check whether they differ, for example whether one of them never actually starts MHomeActivity. The new navigation class has a single jump method. It opens MHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then posts the event as sticky, so the home page gets it even if it subscribes after the post.

So in this activity I switch the import to rs.dhb.manager.navigation and call jump with the type 0 event, keeping finish() afterwards. The fragment also moves to jump. Other callers of the old util class still need a look before it can be retired. A test should check that tapping the button starts MHomeActivity with the clear-top flags, posts a sticky event of type 0, and finishes this activity.